The drawing loop of the Seventh Son animated wallpaper (class AniEddieSeventhSon) uses two local names, mft and flameAlphaMft, that say nothing about what they hold. One is the eased breathing amount that drives the chest scale, the head lift and the hand offset. The other is the eased per-flame progress through its cycle. Anyone tuning the breathing or the flames has to read back through the code to find out what these values mean. The names should describe their role, with no change at all to what is drawn. This is part of a wider clean-up of unclear names across the app.

In the wallpaper's draw routine, mft is computed once per frame as easeInOut(breathCounter / (float) BREATH_COUNTER_MAX), which gives a breathing factor from 0 to 1. It is used in four places. It scales the chest in X and Y through BREATH_DELTA_SCALE_X_MAX and BREATH_DELTA_SCALE_Y_MAX. It raises the head through headDrawY = headY + -0.01f * mft * headY. It offsets the hand through HAND_DELTA_Y_MAX. Inside the three-iteration flame loop, flameAlphaMft is easeInQuadratic of flameFrameCounter[i] / flameFrameMax, and it feeds both flame scales. Despite "Alpha" in its name, that value never goes near the paint's alpha in the lines I'm touching. That part of the name is actively misleading, and "mft" itself is unclear.

I rename mft to breathFactor, since the nearby comment already calls it the "Breath factor from 0 to 1". I rename flameAlphaMft to flameFactor, parallel with breathFactor and without the misleading alpha. I considered moving these into fields or small helper methods, but each is a local with a single assignment per frame or per iteration, so a rename is the smallest step that makes the meaning clear. Any behaviour change here would be out of scope for a naming clean-up.

Both are method locals, so nothing outside this routine refers to them. I still need to replace every use. For breathFactor that means the chest scaleX and scaleY, headDrawY, and the hand's drawBitmap y argument. For flameFactor it means scaleX and scaleY in the flame loop. I also need to check that breathFactor and flameFactor don't clash with an existing field or local of the same name, which would shadow it or fail to compile. It would be worth searching the rest of the method in case flameAlphaMft is used further down the loop body, for example in an alpha computation. If it is, that use has to be renamed too. The other renames in the project, myAction becoming onColorPicked and the LEXT and DEFIATION typo fixes, are independent and don't touch this file.

There is no new behaviour to pin down with a test. The right check is that the project compiles and that the rendered frames are the same as before. That could be a frame comparison at fixed breathCounter and flameFrameCounter values, or simply visual inspection of the chest, head, hand and flame motion. Running the wallpaper through a full breathing cycle, and a flame cycle in both the normal and the enlarged state, should look the same as before.